When the glossary editor opens a glossary file, the parser still follows external parameter entities and will fetch a DTD from any location the document names. Loading should read only a local DTD for validation and nothing beyond that.

Today the glossary load in GlossaryEditor builds a validating, namespace-aware DocumentBuilderFactory and turns off only the external-general-entities feature. Parameter entities declared in the DTD are still resolved, and the DTD itself can come from any scheme the document points to. Validation depends on the DTD, so I cannot simply forbid DTD loading with disallow-doctype-decl. That would break setValidating(true) and the GlossaryEditorClosure error handling that relies on it.

I'll also set external-parameter-entities to false, and set XMLConstants.ACCESS_EXTERNAL_DTD to "file" so only a local DTD is read. That needs the javax.xml.XMLConstants import. I'll update the comment to match. setAttribute may throw IllegalArgumentException on a parser that doesn't support the property; the JDK one probably does, but this is worth checking. A test should confirm that a normal glossary with a local DTD still parses and validates. It should also confirm that a file whose DTD or parameter entity points to a non-file location is rejected.